The check-in screen's view binding looks up all nine views by raw integer IDs. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then the binding finds the wrong view or none, and the screen crashes on open. The same kind of literals appear in the check-in fragment itself and in related welfare and chapter screens. I want the check-in binding to refer to its views by their resource names, so it keeps resolving the right views after resources change. It must still bind the same nine fields with the same types.

KCheckInFragment_ViewBinding fills nine fields with Utils.findRequiredViewAsType: three RelativeLayouts, two RecyclerViews and four TextViews. Each lookup passes a literal integer such as 2131296842. The comment above them says each lookup throws if the view is missing or has another type, so the layout must contain all nine. Literal IDs are valid only for one build of the resource table. Once resources change and IDs are reassigned, these numbers can point at unrelated views. That leads to a hard failure from findRequiredViewAsType, or to a wrong field if a stale number happens to match a view of the same type.

The fix is to import com.galdatro.reader.R and replace each literal with its R.id constant. I am not adding a separate constants class or lookup table. Another table of numbers would drift in the same way, and the fragment's @BindView annotations are moving to R.id references too, so both sides of the binding stay in sync.

The main risk is the mapping, because some resource names differ from the field names. recyclerview_checkin_days binds to R.id.rv_checkin_days, recyclerview_weal_list binds to R.id.rv_weal_list, and tvBeanSize binds to R.id.tv_bean_size. The rest share their field's name. I keep the field names and the "field '...'" message strings as they are, so error messages and the fragment's own code do not change. Each id has to match the one used in the matching @BindView in KCheckInFragment. KNewComerFragment shares rl_content, ll_progressbar, rl_error_view and rv_weal_list, so those must resolve the same way in its binding. The fragment's layout ID, string, drawable and colour lookups also move to named references, so the screen no longer depends on fixed numbers anywhere.

A useful test inflates R.layout.fragment_check_in, builds KCheckInFragment_ViewBinding on it, and checks three things. No exception is thrown, all nine fields are non-null with the expected types, and each field is the view carrying its named id. The same check for KNewComerFragment's binding against its layout would cover the shared ids.